The periodic sync job calls Firebase through names that don't say what they do, such as user.b(), user.n(), dataSnapshot.a(), and a(...).a(...) chains on the database. Reading it, you can't tell which users get synced, when a snapshot counts as present, or what gets written where. It may not build against the Firebase SDK at all. The job should keep its current behaviour but use the SDK's own named calls, so anyone can check who is synced, what is uploaded, what is read back, and what happens offline.

When the job runs with Play Services available, it takes the current FirebaseUser and calls syncUser only if `!user.b() && user.n()` holds. Online, syncUser builds UserStatistics and the ingredient statistics. Each one is written, unless it reports an error, under "userstatistics/" or "usershoppingliststatistics/" plus `user.a()`. If the session is enabled, it resets dataStore, worldLoaded and countryLoaded, then attaches worldListener and countryListener to the world and country nodes through `.b(listener)`. Offline, it stores `user.a()` in the sync_pending preferences, calls commit(), and falls back to apply(). Both listeners accept a snapshot only when it is non-null and `dataSnapshot.a()` is true.

The trouble is that every Firebase interaction goes through single-letter names whose meaning is unclear. The surrounding code makes the intent plain. The user gate means "not anonymous and email verified", and `a()` on the user is the uid used as a path key. `a()` on a snapshot is an existence check, `a(path)` on the database returns a reference, and `a(value)` on a reference writes the value. `b(listener)` has to be a one-shot read. The run deliberately starts from a fresh CountryWorldStatistics and cleared flags, and a persistent listener would keep firing into later runs. So I'll use isAnonymous, isEmailVerified, getUid, exists, getReference, setValue and addListenerForSingleValueEvent. The doc comment that mentions `user.a()` should say getUid() as well.

I'm mapping each call straight to its named equivalent rather than wrapping the calls in local helpers. A helper layer would only hide the same ambiguity one level down. The listeners already use getValue(RealNutrition.class) and the service already uses FirebaseDatabase.getInstance(), so the file is half-named today, and finishing that is the smallest fix. I'll keep the explicit (Object) cast on the shopping-list setValue. It does no harm and pins down which overload is chosen.

The user gate is the part most likely to go wrong, because the negation has to stay on the anonymous check and not move to the verified check. CommentsActivity uses the same gate and should be translated to the same form, so the two places agree on who counts as signed in. The offline branch must still store the uid, not some other user field, because whatever reads sync_pending later probably treats it as a uid. The listeners keep their null-and-exists guard, so a missing world node still leaves worldLoaded false, as the comment in onDataChange says.

The connectivity check currently calls AppUtils.isConnected. I need to confirm which helper AppUtils actually exposes and use that one. The same unclear names appear in CommentsActivity (push and setValue for comments, Snackbar show, the AlertDialog builder), UserDataStartUpService (getCurrentUser, getReference, exists, getValue) and SignInActivity (the messaging topic subscriptions). They need the same treatment at the same time, so the project compiles as a whole and reads consistently. I also need to check that the ThisApp setters those files call actually exist under the names they use.

Tests should cover the following:
- An anonymous user, or one with an unverified email, never reaches syncUser.
- A verified, non-anonymous user online gets writes at "userstatistics/<uid>" and "usershoppingliststatistics/<uid>", and a statistics object reporting an error skips only its own write.
- Offline, the uid lands in sync_pending under the string_extra key.
- With the session enabled, each run registers exactly one single-value read per node.
- A snapshot that does not exist leaves worldLoaded and countryLoaded false.